When the server's reply to the phone registration screen's request for a verification code, or its reply to the registration request, cannot be parsed, the user gets no feedback at all. Also, the delayed login after registering can run after the user has left the screen. The user should see a failure message in these cases, and the delayed login must not run once the screen is gone.

In RegisterPhoneFragment, the response handlers for the verification-code request and the registration request parse JSON inside try blocks. The catch for JSONException only prints the stack trace. So a malformed reply fails silently, and the user is left waiting with no explanation. In the registration path, closeProgress() follows the try/catch, so the dialog already closes either way. I'll add a Util.showToast call in each catch: "获取验证码失败" for the code request and "注册失败" for registration. That matches how the rest of the fragment probably reports errors. I'm not adding any retry logic, since that is more than this screen needs.

After a successful registration, a Runnable calls checkAndLogin() after 1000 ms. If the user backs out within that second, the fragment detaches and getActivity() returns null. checkAndLogin() probably needs a context, so it could crash. I'll guard the call with a getActivity() != null check instead of cancelling the posted callback, because the guard is local and also covers other detach paths. A test should detach the fragment before the delay ends and confirm nothing crashes. It should also feed invalid JSON to both handlers and confirm the right toast appears.